When two test runs share a machine, the shared test base class fails at startup. It tries to start the cloud server on its default port, and the port is often still held by the other run. Tests should wait for the port to free up, not fail at once.

Today startServer in AppTestCase calls CloudServer.start(CloudServer.DEFAULT_PORT) once, guarded by the cloudserver.running system property. If another process on the machine still holds that port, start throws a BindException and the whole class errors out. That is noise rather than a real failure. It probably matters more now that a start command runs the app through a test subclass, so runs can overlap with a normal test run.

I'll wrap the start in a loop. It catches only BindException, sleeps a second, and retries. After more than 900 tries it rethrows, so a port that never frees still fails, just after roughly fifteen minutes. I won't switch to a random port, because the app side is probably pointed at the default address. Any other exception should still propagate immediately. The property is set only after a successful start. A meaningful test would occupy the port, release it after a delay, and check that startup then succeeds.